Every GeckoLib mob in the mod has its own model class, and each one differs only in the mob's name. That is a lot of near-identical boilerplate to keep in sync whenever a mob is added or renamed. Each renderer should instead get its model from one shared, name-parameterised model.

Right now RazzakRenderer builds a dedicated RazzakModel and passes it to the GeoEntityRenderer constructor, and every other renderer follows the same pattern with its own model class. These per-mob models probably only resolve geometry, texture and animation locations from a fixed asset name. So a single generic model that takes that name as a constructor argument can replace them all. I'll make the generic type infer the entity through the diamond, so RazzakRenderer only has to supply the string "razzak".

The asset name must match the resource files exactly, and not the class name. ENTtity maps to "en_ttity", and the saddled Nessie and the Birdile plane reuse "nessie" and "birdile". I need to confirm each of these against what the old model classes returned before I delete anything. The other renderers change the same way. The old model classes can then go, once I've checked nothing else references them. A client test or a manual load should confirm that Razzak still renders and animates.